In pro mode, tapping a setting tab (ISO, shutter, white balance and so on) updates the selected tab but does not reliably bring up the slider panel, so the adjustment control and its click-away mask do not appear. The white balance preset list, which sits above the temperature ruler, can also stay hidden. Tapping a tab should open its panel every time.

The tab click handler fires the show-selected-tab event, records the tab in `selectedTabId`, and then sets the ISO/shutter auto indicators. It never calls `showSliderPanel()` itself, so whether the panel opens depends on other code. I call `showSliderPanel()` right after `selectedTabId` is assigned. Opening the panel also shows the click mask, and tapping the mask closes the panel, so click-away behaviour comes along with no extra wiring. In the white balance branch the preset list is drawn above the temperature ruler inside `sliderPanel`. I set `sliderPanel` to `View.VISIBLE` explicitly there, because the manual and non-manual paths that follow may hide parts of the panel, and the presets have to stay on screen either way.

Separately, in `updateStateIcon` the pro-photo check reaches the singleton through `FunctionModeManager.InstanceHolder.instance` and not through `getInstance()`. It is the same object, and the branch logic choosing between the `my` and `nt` drawables is unchanged. A test should tap each tab and assert that the slider panel is visible. It should then tap the mask and assert that the panel hides. For white balance in both auto and manual, it should assert that `sliderPanel` is visible.